The point-of-sale sale screen is missing several pharmacy and control features. For a pharmacy, a saved prescription's drugs cannot be entered through the sale. A compounded (racik) drug in a prescription does not stop the cashier. The cashier gets no warning to take the order upstairs first. A prescription cannot be dropped after a confirmation. A sale cannot record the customer's vehicle plate, and no earlier plates are offered for reuse. A cashier without EDITING rights can change a line's price or discount, or delete a saved sale, with no one approving it. We want all of this, covered by tests.

Today the edit-item save in PenjualanViewModel writes the edited line straight into cartItems and recalculates. It does not check who is signed in. The void path already handles approval its own way. It takes a supervisor name and password, looks up the user's hak akses level, and refuses the void unless that level has EDITING. Nothing similar guards a price or discount change, or editing or deleting a saved sale in the history. The sale header also has no vehicle. The jual_head insert carries keterangan from the selected service but has no plate at all.

For approval I want one helper, otorisasi, and the EDITING lookup moved into bolehEditing so the supervisor-void check shares it. If the signed-in user's level has EDITING, the action runs at once with their name. Otherwise an authorization dialog opens, and its state holds the list of users who qualify. The action runs only once a chosen user's password matches. I could copy the supervisor-PIN dialog fields for each protected action, but that multiplies state. One stored pending action is simpler. In saveEditItem, the updated line records the approver in approvedBy and keeps the item's earlier approver when none is given. Approval is required only when harga or diskon actually differ. A quantity or unit change goes through unguarded. approvedBy must reach jual_detail when the sale is saved. That needs a column and entity field in files I still need to check.

For the prescription flow, when the business type is APOTEK and the recipe is saved, the resep sheet should show the new ResepForm. Its lines become sale lines through applyResepDetails. If any line is racik, hasResepRacik is set and a full-screen "Peringatan Resep" overlay covers the sale. Its only exit is BACK, which calls acknowledgeResepRacik. Deleting a recipe goes through openHapusResepConfirmation, and only hapusResep clears state.recipe. For the vehicle, there are openFindKendaraan, a query change, and a selection. The selection normalises to upper case, and the value goes into the kendaraan column of jual_head. The options come from earlier sales matched by substring.

Some edge cases need care. A wrong password must leave the price alone and keep the dialog open, so the cashier can retry. The user list must exclude people without EDITING, including the cashier who is asking. Closing the dialog must drop the pending action, so a later confirm cannot run a stale delete. An empty plate is stored as null, not an empty string.

The test class needs a default hak akses so existing tests behave as an admin with EDITING. Teardown must reset currentPerusahaan, because the recipe test sets an APOTEK company on the shared session.

The tests should pin down four things. First, the UI flow: F11 opens the recipe, naming and saving it, opening "Obat Resep Dr. Ani", entering item A as racik, saving, seeing the warning with "Teh" underneath, and BACK clearing it. Second, confirm-then-delete for the recipe. Third, a plate typed in lower case being stored as "B 1234 XY" and offered again when searching "1234". Fourth, for a cashier without EDITING: a wrong password keeps 10000, the right one gives 8000 approved by spv, approvedBy is persisted, and a history delete stays undone until approved and after the dialog is closed.